On the categorized map screen, failed requests leave the progress dialog spinning forever. This happens, for example, when the saved token is stale and the places or listing-maps calls are rejected. A listing with no maps is also a problem: the screen tries to open its first map regardless. Switching tile maps and downloading tile packs leave streams, connections, old tile views and half-written files behind. The coarsest zoom level is also set to the wrong scale for the 1x tiles, here and on the plain tile map screen. The screen should recover cleanly from all of these cases.

Both Volley error callbacks in this activity, one for the places request and one for the listing-maps request, only call error.toString() and throw the result away. The progress dialog opened for the request is never closed, so any failure leaves the user stuck behind it. The fix is to call dismissDialog() in each onError. I'm not adding an error message here; the immediate defect is the dialog that never goes away. A related problem sits in the code that fills the category list. It unconditionally reads model.getMaps().get(0), and a comment simply assumes the list is non-empty. A null or empty maps list would crash it. I'll guard that case, dismiss the dialog and return before touching the first entry.

In the tile-map setup, unzipPack closes the stream it reads. When the pack is already unpacked we skip unzipping, set result to true, and leave the opened asset stream open. I'll close it in that branch and log any IOException. The same branch exists in TileMapViewActivity and needs the same treatment there. Each load also builds a new TileView and overwrites the field while the previous one is still alive. I'll call destroy() on any existing tileView first. I'm relying on that call to release its resources, and that probably deserves a quick check.

The detail levels are meant to pair 0.125, 0.25, 0.5 and 1.0 with the 1x, 2x, 4x and 8x tile sets, because 1x is one eighth of 8x. The code has 0.0125 for the 1x level, and its comment repeats the same figure. That is a slip by a factor of ten, and I'll correct it to 0.125 in both activities. The plain tile screen carries the same value.

In the background download, an exception is logged and nothing else happens. The output and input streams and the HTTP connection are left open, and a partly written file stays on disk, where later code could mistake it for a complete pack. I'll delete the file in the catch block, then close both streams and disconnect in a finally. Everything gets a null check, since the failure can come before any of them are opened. For a test, I'll open a map and wait for its markers, then swap the saved token for a stale one. Zooming out twice should trigger the failing requests, and the test should assert that the latest dialog is no longer showing. It should then open another map under the same stale token and check the same thing.